The static helper methods on FavoriteCrudeDrugsList (getHasMore, setHasMore, getOffset, advanceOffset, getHelper, getItems, getAdapter) use opaque parameter names like paramActivity, paramBoolean and paramInt. These names say nothing about what the values mean, which makes the paging logic harder to read and review. The other favorite-list screens are being cleaned up the same way. Each of these helpers should read clearly from its signature alone. Behavior must stay exactly the same.

Each helper takes the list activity as its first argument and reads or writes one of its fields: hasMore, offset, helper, items or adapter. setHasMore assigns the flag and returns it. advanceOffset adds the count to the current offset, stores the sum and returns it. None of that logic is wrong. The trouble is the parameter names. paramActivity, paramBoolean and paramInt carry no meaning, so a reader has to work out from the body what paramInt stands for in advanceOffset.

I'll rename the first parameter to activity everywhere. setHasMore's value becomes hasMore, and advanceOffset's increment becomes count, which matches its doc comment about adding the rows just loaded. I thought about going further: making these instance methods, or letting the callers touch the fields directly. That would mean reworking the callers, and I'd probably need to check the loader or task code that uses these statics. A pure rename changes no signature types, so callers keep working without edits. Sibling classes such as FavoriteCareList, FavoriteAgentiaList and FavoriteCouponsList get the identical rename, so the names stay consistent across the group.

Parameter names are not part of Java's binary interface, and this is only a rename, so behavior can't change. One detail: in setHasMore, the parameter hasMore shadows the field of the same name. That is fine here, because the field is always qualified as activity.hasMore. If a test exists, it should pin down that advanceOffset accumulates (for example 10 then 10 gives 20) and that setHasMore returns the value it stores.